The split times in the acceleration table are misleading whenever the millisecond part is below 100. A split of 4 s and 50 ms shows as "4,50", which reads as four and a half seconds. Each split should always show three millisecond digits, so "4,050". The main run flow also has almost no test coverage: the countdown and its sounds, starting and stopping a run, stamping each speed band once, switching units and resetting. I want that behaviour covered so regressions are caught, and any fault the tests expose fixed along the way.

Today every split in the speed-band block is written as `alltime/1000+","+alltime%1000`. The remainder is concatenated as a plain int, so a value of 50 ms becomes "50" and 5 ms becomes "5". The comma reads as a decimal separator, so the millisecond part of those splits reads ten or a hundred times too large. The fix is to zero-pad the millisecond part to three digits with `String.format("%d,%03d", ...)`. I apply the same change to textView11, textView19, textView13, textView17 and textView15, because all five share the same expression. I keep the comma, since the existing comment describes splits shown as "4,250".

I also want tests around the whole measuring flow, and writing them exposes a second problem in the sound code. When a previous player exists, the code stops and releases it, then assigns `mp = new MediaPlayer()`. Right after that block it assigns `new MediaPlayer()` again, so the first new player is thrown away without ever being released. I remove the inner assignment. A countdown should create exactly one player per sound: three beeps and one GO. If I only counted players in the test, the stray one would make the count wrong.

The tests need a few pieces in place. I grant ACCESS_FINE_LOCATION before building the activity. Robolectric's MediaPlayer refuses data sources it does not know, so I map every file descriptor to a name based on its offset and give every source a 500 ms MediaInfo. A create listener records each player. The countdown runs on real time, so after tapping START the helper sleeps in short steps and idles the main looper until the button shows "GO!!!", with an upper bound of 6000 ms. It records each distinct label it sees. GPS fixes come from ShadowLocationManager. Each fix is a second later and a little further north, with the speed given in metres per second. I also send one fix during the countdown and assert that the current speed stays "0", so fixes before GO are ignored.

The countdown test should pin down the exact label sequence "START", "3", "2", "1", "GO!!!" and exactly four players. The first three should use mysound.mp3 and end in END, which shows they were released. The fourth should use mysounds.mp3 and still be STARTED. After GO, a 20 m/s fix should read 72. A second test checks that tapping after GO stops the run: the button returns to START, and a later 30 m/s fix changes neither the current nor the max speed, and leaves the 100–120 split empty.

The band test is where the formatting fix matters. A standing fix leaves textView21 empty. A 13 m/s fix (about 46 km/h) is the first movement, and its split is stamped almost at once, so it must match "0," followed by three digits. That assertion fails without the padding. After a sleep of over a second, speeds of 20, 30, 37 and 44 m/s fill the remaining bands. Every split must then match the padded pattern, and the 60–100 split must start with "1,". A slower fix afterwards must lower the current speed, keep the max at 158, keep the 120–150 split unchanged and switch the button from "GO!!!" to "STOP". I also enable the network provider with no last fix and expect the current speed to drop to "0".

Finally I check units and reset. Clicking each unit view highlights it with CHOSEN and the other two with OTHER, and it clears the max and the first split. A 13 m/s fix then reads "13", "29" or "46" depending on the unit chosen. The toolbar's settings action clears the max, textView21 and all splits, but leaves the current speed at "46".